KwTitleBar can currently be used only through its two-argument constructor. Creating it in code with just a Context, or with the three-argument (context, attrs, defStyle) constructor, leaves its views uninflated. Any later setter call then throws NullPointerException. Both of these constructors should give a working title bar whose setters can be called safely.

Today the single-argument and three-argument constructors of KwTitleBar only call super. They never set the context field and never call initViews, so backPanel and the other view fields stay null. The doc comment admits this: any setter used after those constructors throws NullPointerException. The two-argument constructor is the only one that sets things up, and it also applies the XML attributes.

The fix is to have both of the other constructors assign this.context and call initViews, just as the two-argument path does. I am not routing them through the two-argument constructor. The three-argument one must keep defStyle in its super call, and I would rather not change the two-argument path's attribute handling. These constructors still skip the XML attributes, so the views come out with their default state, and I am updating the comment to say that. A test should build the bar with new KwTitleBar(context) and call a setter without a crash. It should do the same for the defStyle constructor.